The composable lambda classes behind the dialog buttons and labels name their locals inconsistently. ConfirmButtonsContent uses compose1 and compose2, and its sibling classes use other numbered variants. Each numbered local exists only because the switch cases share one scope, so the same composer gets a new name in every branch. This makes the branches hard to compare side by side and easy to mis-edit. Each branch should read the same way, with one plain name for the composer, and behaviour should stay exactly as it is.

In ConfirmButtonsContent.invoke, the switch on kind has two arms. Each casts composerArg to a Composer and skips to the group end when the low two bits of changedArg equal 2 and the composer is skipping. Otherwise it remembers a ComposableLambda wrapping a DialogButtonContent and passes that to ButtonKt.TextButton. The arms differ only in the lambda key (-17632915 versus 1404410687) and the DialogButtonContent kind (0 versus 1). Because Java case labels share a single block scope, the locals had to be named compose1 and compose2 so they would not clash.

I want to give each arm its own braces. The local can then be called composer in both, and the arms become textually parallel, so a reader spots the real differences at once. The other option, a shared local declared before the switch, would also work. I'm not taking it because the sibling classes carry more per-branch locals (rowScope, changedFlags) and are getting the same per-case block treatment. A single pattern everywhere is easier to follow. The existing comments stay, including the note that the lambda keys must stay fixed.

None of this changes behaviour. The keys, the 54 and 0x30000000/510 arguments, the mask check and the return value all stay the same. The case 0 arm returns before its block closes, so nothing falls through. A test would compose both kinds and check that each still renders its own button content and still skips under changed flags whose low bits are 2.